FollowListFragment2 builds its pull-to-refresh and load-more callbacks against an old refresh event type. The rest of the app is moving to the SmartRefreshLayout library, so these handlers no longer fit the listeners they are registered with. They need to match the library's callback signature so the follow list keeps refreshing and paging.

Today onRefresh resets page to 1 and calls loadPage, and onLoadMore increments page and calls loadPage. Both take a RefreshEvent imported from refreshapi. Other screens, like FollowListActivity2, ShowSubFragment and BaseDramaListFragment, are switching their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout. The listeners are probably wired as method references, so the parameter type has to be what SmartRefreshLayout passes, which is the RefreshLayout itself. The cleanest fix is to swap the import and the two parameter types and leave the paging logic alone. I'd avoid a wrapper or adapter around the old event type, since the sibling classes take the library type directly.

The bodies never read the parameter, so behaviour doesn't change. I still need to check that the registration code in this fragment compiles against the new listener interfaces, and that no leftover refreshapi references remain. A test should pin down two things: refresh requests page 1, and each load-more requests the next page.